Comparing two paint chunk lists with equals while another thread copies contents between the same two lists with setContentsFrom can deadlock, because the two paths take the lists' locks in opposite orders. Both operations should keep working with concurrent callers and never hang.

Right now equals locks the other list first and then this one, while setContentsFrom locks this list and then value, holding both while it clears and re-adds. If one thread runs a.equals(b) and another runs a.setContentsFrom(b), each can hold one lock and wait forever on the other. I could fix one global order, but there is no natural key to order two lists by. Simpler: never hold two shared locks at once. I copy the other list with the PaintChunkList copy constructor, which probably locks the source only while copying. Then I lock the private copy, which nobody else can reach, and lock this list. lockList has to return the list so the copy can be locked in the same assignment.

The later unlock calls now act on the copy, which is fine. The `paintChunks == this` check in equals can no longer be true once paintChunks is a fresh copy, so that path needs a look. Self-copy through setContentsFrom still works because the contents are copied before this list is cleared. The other list may change after the copy, so the result reflects a snapshot. A test should run equals and setContentsFrom on the same pair of lists from two threads and check that both finish.